The callback-dispatch classes use meaningless parameter and local names, such as threadCallback2, obj, z and callback2. This makes the main-thread result delivery path hard to read and review. Names should describe what each value is, with no change in behaviour.

MainCallbackTask takes a ThreadCallback and a result, stores both, and on run() reads futureRunner.callback from the ThreadCallback. If that callback is non-null, it passes the stored result to it. The constructor parameters are threadCallback2 and obj, and the local is callback2. Numbered suffixes like these mean nothing, and they hide the fact that the parameters map one-to-one onto the fields. I'll rename them to threadCallback, result and callback. The constructor then assigns through this., so shadowing the fields is harmless. The null check and the onResult call keep the same logic.

I'll give the rest of the path the same treatment so it reads consistently. ThreadCallback needs futureRunner, result and callback. FutureRunner's constructor needs mainThreadExecutor, onMainThread in place of z, and callback. MainThreadExecutor.executeTask needs callback. All of these are parameter and local renames only, with no field, signature type or control-flow change. A test should pin down unchanged behaviour. A task submitted from the main thread should get its result posted back through mainHandler. Off the main thread, the callback should be called directly. A null callback should be skipped quietly.